The video editing screen crashes or misbehaves in several places when no media player is active. Opening the editing-options arrow before anything has played, or after the surface is torn down, throws on a null player. Destroying the video surface twice crashes. Switching clips while playback is paused leaves the old player running. Saving and leaving also keeps stale overlay models from the session. The editor should handle all of these cleanly.

In onClick, the image_arrowleft case calls pauseVideo() and reads mMediaPlayer.getDuration() before its null check, and that check guards an empty block. So the arrow crashes whenever mMediaPlayer is null. onSurfaceTextureDestroyed calls mMediaPlayer.release() with no guard, even though it sets the field to null right after, so a second destroy, or a destroy before the player exists, throws. I'll default duration to 0, move the pause and the duration read inside the guard, and guard the release. In the clip-strip listener, the old player is stopped only when playing is true. A paused player is skipped and survives into the next clip. Testing mMediaPlayer != null in place of playing makes stopVideo run whenever a player exists. Whether stopVideo itself copes with a paused player still needs a look.

After the sequence save loop in the back/save handler, the singleton overlay models (sound, GIF, video, image) probably still hold the session's objects when the next editor opens. I'll call clearAllModels() before onBackPressed(). Tests should pin down these cases: pressing play-pause before switching clips still yields the new data source; tapping the arrow and dismissing the dialog works after the strip changes; calling onSurfaceTextureDestroyed by hand before leaving does not throw; and leaving reaches Fragment_MainVideos.